When an HTML page activity is recreated, for example after a rotation, it reloads the page named in the launch intent instead of restoring the saved WebView state. The user loses where they had navigated to and their history. A recreated activity should resume its saved state. The intent page should load only on a fresh start.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra and, if it is non-null and non-empty, loads "file:///android_asset/Html95103" plus that page. It checks savedInstanceState only in the else branch. After a configuration change, getIntent() still returns the original intent, so the extra is still present. That makes restoreState unreachable for any activity launched with a page, and onSaveInstanceState's saveState does nothing useful. The fix is to add savedInstanceState == null to the navigation-page condition. Recreation then falls into the else branch, which already prefers restoreState over the default content URL. I am not reordering the branches. The existing else already handles both the saved-state and default cases.

The comments in onCreate and onSaveInstanceState describe the old priority, so I will update them. The sibling Html activities have the same pattern and need the same guard. A test should launch with a page extra, navigate elsewhere, recreate the activity, and check that the navigated URL and history survive. It should also check that a fresh launch still opens the intent page, and that a launch with no extra still loads the default.